ControlInfo keeps the label the explorer shows for a node separately from the item's name. The two can drift apart: an entry built from name, description and file name gets an empty label, and renaming through one leaves the other stale. The label should always be the item's name, so that setting either one changes both and copies carry the same value.

Today ControlInfo has its own label field. The three-argument constructor sets it to the empty string, the copy constructor copies it across, and getLabel and setLabel read and write only that field. So a fresh entry shows an empty label even though its name is set. When the explorer renames a node through setLabel, the name that lists and files keep never changes. The explorer only ever means the name when it says label, so a second copy of that value is what causes the drift.

I could keep the field and have setName and setLabel update each other, but two fields that must always agree are still two chances to disagree. Instead I drop the field and make getLabel return name and setLabel assign name. The class comment then says the label is the name under another word. The copy constructor already copies name through this(...), so it needs no extra line. One edge case remains: setLabel(null) now nulls the name, which the class promises starts empty and never null, and compareTo may rely on that. Callers of setLabel still need a look for that. A test should pin down that getLabel equals getName on a fresh entry, that setting either one changes both, and that a copy keeps the value.